The chat input bar builds its controls in code, so the voice toggle, text field, press-to-speak, expression, more and send buttons, and the expression grid have no resource ids. Tests and tools that locate views by id name cannot find them, so chat behaviour such as typing, adding an expression and sending cannot be driven or checked. Each control should be findable by a stable id.

ChatInputMenu creates voiceButton, editText, speakButton, faceButton, moreButton and sendButton programmatically and adds them to the bar. It also creates emojiconGrid inside extendMenuContainer. None of these views is given an id. The new chat tests drive the screen through helpers like AppRun.type(chat, "et_sendmessage", ...), tap(chat, "btn_face") and pick(chat, "emojicon_grid", 0). These helpers probably resolve the name to an R.id and then look up the view, so with no ids the lookup fails. The simplest fix is to give each view an id with setId, using the resource ids R.id.btn_set_mode_voice, et_sendmessage, btn_press_to_speak, btn_face, btn_more, btn_send and emojicon_grid. That means importing com.calrero.freebird.R.

I'm using named resource ids rather than View.generateViewId(), because tests need names they can resolve, not runtime numbers. I still need to check whether these ids already exist in an ids.xml or in a layout. If they don't, they must be declared. I should also check that no other view in the chat activity uses the same ids, or lookups could return the wrong view. Layout and behaviour stay the same; only the ids are new. The tests should pin down the full path: text plus a picked expression is sent and shown, and a blank text is not sent.